The findText helper in the shared AppTest base class spells out android.view.View and android.view.ViewGroup in full each time, while the rest of the file uses short names. That makes the recursive search harder to read. It should read like the surrounding code and keep the same behaviour.

findText walks a view tree from root, and root itself is checked too. It returns the first TextView whose text equals the given string exactly, recursing into each child of a ViewGroup, or null if none matches. The file already imports android.view.View, yet the parameter type and every ViewGroup check and cast spell out the full package name. That is only noise. I will import android.view.ViewGroup next to the View import and use the short names in the signature, the instanceof check and the casts.

The method stays protected with the same parameter types, so callers in subclasses compile unchanged. The traversal order and the exact-text match also stay as they are. I still need to check that no other ViewGroup type is imported in the file, because that would clash with the new import. No new test is needed, because the existing tests that call findText already cover it and should keep passing as before.